The predicate classes that `SearchBodyBuilder.removeFilter` uses are named `SearchBodyBuilderRemoveFilterInlinedApplyLambda1` and `...Lambda2`. The names say nothing about what they match, so the method is hard to read. Rename them to describe their matching, and keep the removal behaviour exactly as it is.

Right now `removeFilter` picks a collection based on `filterType.isFacet()`. It calls `facetFilters.removeAll` or `fieldFilters.removeAll`, passing a predicate object built from `filterType`. Both predicates are internal classes implementing `(RecipesFacetFilter) -> Boolean` and `(RecipesFieldFilter) -> Boolean`. Their names are unclear and numbered, so a reader has to open each class to learn which one handles facets. One is documented as matching a facet filter whose facet equals the filterType's key. I'll call them `IsFacetFilterOfType` and `IsFieldFilterOfType`, which read naturally at the `removeAll` call site.

I'm keeping them as classes instead of inlining lambdas at the call site. That keeps the change to a pure rename with no behaviour risk. Both are internal, so only code inside the module can reference them. I still need to search for other usages, including tests. The source files move along with the class names. A test should check that removing a facet type clears every matching facet filter and leaves field filters alone, and the reverse for a field type.